When the WebDAV or Yandex store is opened in legacy mode, it should only read existing data at the root. Today it is still flagged as allowed to create the root, and listing a legacy root that does not exist fails with an HTTP error instead of simply coming back empty. Legacy access should never create anything, and it should treat a missing root as having no entries.

The public constructor of WebDavCloudStore always passes true for create, whatever the legacy flag says. In legacy mode the store is meant to read old data at the root, so allowing creation there is wrong. I'm tying create to the flag by passing !legacy. The listing path runs PROPFIND with depth and then calls response.check() before parsing. For a legacy root that was never made, that means a 404 becomes a failure. I considered catching the error higher up, but the store already knows whether it is allowed to create. So the cleanest fix is to return an empty list inside the exchange block when create is false and the code is 404. The guard stays narrow: any other status, and any 404 on a store that is allowed to create, still goes through check(). The result is cached in listing just as a normal one would be.

Separately, span.metric is now given Long values, so the HTTP status and byte size have to be converted with toLong(). Tests should pin down two things. A legacy store answering 404 on PROPFIND lists as empty. A non-legacy store answering 404 still raises.